The view binding classes look up child views through `R.ViewIds`, which is a subclass that exists only to re-expose the `id` constants. The standard `R.id` class therefore can't be `final` and can't have a private constructor, and the bindings use a lookup path that differs from the one the rest of the code and Android conventions expect. Bindings should read their ids from `R.id` directly so that `R` can take its normal sealed form.

At the moment each `bind` method, including the one in `FragmentProfileDetailedBinding`, assigns `id = R.ViewIds.x` before each `findChildViewById` call. If a lookup returns null, the method breaks out of the `missingId` block with `id` still holding the failing view's id. `R.ViewIds` is an empty final class that extends `R.id`, so it inherits every static int. This is why `R.id` is a plain `public static class` with a package-private constructor and cannot be final. The indirection buys nothing, because the static fields are the same fields either way. I considered keeping `ViewIds` and simply making `id` final, but a final class can't be subclassed, so the alias would have to go anyway.

I'll point every binding at `R.id.*` instead. That includes the profile fields: description, details, link, link icon, location, location icon, member, and member icon. In `R`, I'll make `id` `public static final` with a private constructor and delete `ViewIds`. The ordering and the break-on-first-missing behaviour stay exactly as they are, and the ids resolve to the same values. Any other references to `ViewIds` elsewhere in the project need a search, or they will fail to compile. A test should inflate a layout with one child missing and check that the exception names the first missing view. It should also check that a complete layout binds without error.